Several composables in this class, and in related UI utilities, reach into the composer's internal state: they read its compound key hash field directly and call an opaquely named helper on Result to get a failure's exception. Against the current Compose runtime and Kotlin Result API these internals are no longer dependable, so the code is fragile or will not build. The wanted outcome is the same layouts, the same composite keys and the same "false on failure" behaviour, relying only on supported public accessors, so the UI keeps working as the libraries move.

Each Box or Column layout here follows the same inlined pattern. It checks `shouldExecute`, builds a measure policy, takes `Long.hashCode` of `composerImpl.compoundKeyHash`, reads the current composition local map, materializes the modifier, and starts a reusable node. The hash read is the only place that touches a raw field. The runtime exposes the same value through `getCompositeKeyHashCode()`, and reading through that getter gives the same long, so the `Long.hashCode` folding and the resulting int key stay as they are. I apply this at all four layout sites in this class: the padded box, the centered full-size box, the intrinsic-width column, and the clickable button box.

The other odd spot is the function near the top. It runs something in a try block, catches any `Throwable` into a `Result.Failure`, and then returns `Boolean.FALSE` when `Result.a(result)` is non-null, or casts `result` to `Boolean` otherwise. `Result.a` has an unclear name. From how it is used here and in the sibling utilities, it is probably the "exception or null" accessor. Relying on that name ties the code to an unstable symbol. I write the intent out instead: if `result` is a `Result.Failure`, take its `exception`, otherwise null. That keeps the semantics without depending on the helper.

I considered adding a small local helper for the exception extraction, since the same expression now appears in several places, including `flatMapResult` and `combineResults`. I'm keeping it inline. Each call site stays self-explanatory, and this change only swaps the dependency, so there's no new indirection to review. The same reasoning applies to the composer. Calling the public getter is simpler than wrapping it.

On edge cases: the failure branch is only built from a caught `Throwable`, so its `exception` should never be null. A `Failure` therefore still maps to `Boolean.FALSE`, and a successful value still goes through the `Boolean` cast unchanged. For the layouts, the composite key must match what the runtime computes, or state restoration and node reuse could misbehave. Using the runtime's own accessor keeps that aligned.

The same migration is needed elsewhere. Other files read `compoundKeyHash` or `compositeKeyHash` directly. They also assign `scope.trackedInstance` where `updateScope(...)` is the supported way to register the restart lambda, and they call `changedInt`, which should become `changed`. All of these need the matching treatment, and I still need to search the project for any remaining uses. For tests, I want to pin down two things. First, the try-wrapped function returns false when the body throws and returns the computed boolean when it doesn't. Second, each layout composable still composes, recomposes and restores saveable state with stable keys.